The favourite state field in the beautician detail screen is spelled `isCellot`. That name hides what the field does. It is the 0/1 flag that decides whether tapping the collect icon adds a favourite or removes one. The same misspelling appears in the project and shop detail screens, and some list screens have a similar typo in `projevtCount`. I want these fields renamed to what they mean, so the favourite logic reads clearly and can be searched for across the screens. Behaviour must not change: the same icons, the same requests, and the same rules for when the flag updates.

In this activity `isCellot` is an int that starts at 0. It is loaded from `beautician.getIscollect()` when the views are filled in, and it sets the unpressed or pressed collect icon for 0 or 1. When `img_collect` is tapped, it picks `collectInfo` or `collectDel`, both called with the beautician id as a string and a trailing 0. The success callbacks set it to 1 or 0 only when `entity.getCode() == 0`. Any value other than 0 or 1 leaves the icon alone and sends nothing. The only problem is the name. It is a misspelling of "collect", which matches the getter it mirrors, `getIscollect`.

I'm going with `isCollect` because it pairs directly with the getter and needs no other change. I thought about a boolean, or named constants in place of 0 and 1, but that would change the comparisons. The field is a copy of a server int, and the "neither 0 nor 1" case currently does nothing, so a boolean would quietly drop that case. A pure rename keeps every branch exactly as it is. Every use is a private field access inside this class, so no caller outside it breaks. The success callbacks are anonymous or inner code that write the field, and they need the rename too.

The same rename has to be done in the project and shop detail activities, where the field and its seven uses look the same. The list screens need `projevtCount` renamed to `projectCount` in the same pass. No test depends on the name. The thing to pin down is behaviour: the initial icon for 0 and 1, the right request on a tap, and the flag flipping only on a successful response. A compile of the whole project will confirm that no reference to the old name is left.